When a different character enters the world, the header HUD keeps showing the previous character's name and level. The cached text is rebuilt only when it is flagged dirty or missing. The HUD should always show the character currently being drawn, even after switching characters.

Painter caches the HUD string in hudText and rebuilds it from player.getName() and player.getLevel() only when hudDirty is set or hudText is null. A new Player4 object entering the world does neither of these things unless other code remembers to reset the cache. So the first character's "name Lv n" text lingers. Setting hudDirty at every place a player is swapped in would also work, but that spreads the duty across callers and is easy to miss. I'd rather have the painter remember which player the text belongs to and compare by reference each frame. That costs one field and one check.

The new field has to be cleared in the same reset that nulls hudText, so a stale reference is not kept. Reference equality is enough here because a new character means a new object. A test should enter the world as one character and check the HUD shows that name, then do the same after a second character enters.